On the psalm screen, the tunes pane only reflects the "pref_tunes" setting when the screen is first opened. If someone switches tunes on in settings and comes back to a psalm that is already open, the tunes stay hidden until the psalm is opened again. Also, when the screen is rebuilt from saved state that holds no tune pages, the pane comes back empty. The tunes should appear whenever the setting is on, both on returning to the screen and after it is restored, with the same pages as a fresh open.

As I read it, the psalm activity decides on the tune container's visibility, and probably builds the tune fragment, only while it is being created. There is probably also a guard that skips adding the fragment when a saved state bundle exists, on the assumption that the fragment manager will bring the old one back. Both assumptions break. Changing a preference and coming back only resumes the activity, so nothing checks the setting again. A saved state that has only the theme entry under `PsalmActivity.OLD_THEME_PREF` and no fragment state leaves the container with nothing in it.

My plan is to check the tunes setting again when the screen resumes, and to show or hide the container based on it. When creating the screen, I will look in the container for an existing tune fragment and add a new one only if none is there, rather than deciding from whether a bundle was passed. That works for a fresh open, a real rotation and the bare bundle, and a rotation that keeps its fragment does not end up with a second one. Switching tunes off while away should hide the pane the same way. The rotation helper, `Screens.recreate`, can check a real rebuild from saved state, as the full-page pager test does.

The tests should check two things. First, on the same activity instance, turning "pref_tunes" on, calling `Screens.leave` and then `Screens.returnTo` makes the pager visible. Second, an activity built from a bundle holding only "LightTheme" for the theme key shows the pages "7_1+7_2 | 12 | 22 | 40" for Psalm 23. The existing page-order checks for separated double tunes stay as they are.